Two binder problems need fixing. First, when a field is auto-bound to a primitive property such as an int stock, clearing the field pushes a null toward the setter. The write should be refused, as it is for an unparsable value, and the bean left unchanged. Second, calling withConverter twice on one binding keeps only the last converter. The converters should chain, so that each one works on the previous one's result in both directions.

Today the auto-discovery path in Binder finds a String-to-type converter in ConverterRegistry and builds a Binding with no validators and required set to false. That is fine for a wrapper type, but for a primitive property an empty field probably converts to null, and the setter cannot take it. I will mark these bindings required when getterMethod's return type is primitive, using the message "This field is required". That way the empty value fails validation and writeBeanIfValid returns false before any setter runs. Checkbox bindings keep their current behaviour, and I will reword that comment so it no longer says these bindings are never required.

In BindingBuilder.withConverter, the new builder's converter is simply replaced, so whatever conversion came earlier is lost. I will compose the two instead. If no converter exists yet, the new one is used as is. Otherwise, an anonymous Converter runs the first converter's convertToModel and feeds its result into the new one. On the way back to presentation it runs them in reverse order. This needs unchecked casts to TARGET and NEWTARGET, plus an import of ConversionException. Validators added before withConverter are still dropped, and I will keep that documented.

The tests should cover three things. Clearing the auto-bound stock field must make the write fail and leave the title and stock unchanged. A String-to-Integer converter chained with a ×10 converter must show 30 as "3". Entering "4" must then write 40.